In the event form, a single-choice field shows only a bare drop-down, and nothing tells the user which field it is. Each such list should carry the field's label above it, and the label should hide and show along with the list. There is a second problem. Fields with a restriction on another field's value are hidden correctly in the rows laid out at first, but they appear anyway in rows that come into view as the user scrolls a long form.

Right now ComposantsFactory returns the Spinner itself as the view for a single-choice field, and nothing next to it shows the libelle. I plan to wrap the Spinner and a TextView holding champ.getLibelle() in a vertical LinearLayout, and tag that wrapper with the ComposantManager. Then hiding the field hides both the label and the list. The test that previously cast vues.get("type") straight to Spinner now has to reach inside the wrapper. It should check that child 0 is the "Type" label and select on child 1, and then confirm that "detail" still becomes visible. Enabling should reach the Spinner too, so I set lectureSeule on it directly as well as on the wrapper.

For the scrolling problem, CreerEvenementActivity calls adapter.refilter() only from the global layout listener. Rows that the ListView adds while scrolling probably never trigger that listener, so their restrictions are never applied. Adding an OnScrollListener that refilters in onScroll covers those rows. I prefer that to refiltering inside getView or hooking each row, because the activity already relies on refilter. The new test builds a form with a choice field, twelve filler yes/no fields, and a last field restricted to type B. The event has type A, so after scrolling repeatedly that last field must be GONE.